The composable layout blocks in the drag-edge lambda, and in the same inlined Box-style node emission repeated across other UI classes, reach the Compose UI node factory and its property setters through unclear names. These include a `getValueannotations.read` companion and a `HorizontalAlignElement.IconCompatParcelizer` helper that is overloaded to do two unrelated jobs. A reader can't tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. The emission should refer to the real Compose UI node companion and a clearly named updater, so the layout code can be read and checked. Behaviour must stay the same.

Right now the body of `DragEdgeLambda` reads the composite key hash, the local map and the materialized modifier. It then asks `getValueannotations.read.IconCompatParcelizer()` for a node factory typed `setProcessingReason<getValueannotations>` and checks that the applier is a `DragGestureDetectorKtawaitLongPressOrCancellation2`. After that it emits the node. `HorizontalAlignElement.IconCompatParcelizer` is used twice over: once to get an updater from the composer, and then three times to set values, each with a different zero-argument getter on `getValueannotations.read`. Those getters are `read()`, `ResultReceiver()` and `write()`, and a fourth, `RemoteActionCompatParcelizer()`, supplies the composite key setter. Nothing in those names says which slot each one fills.

The layout of the code still shows what each slot is. The measure policy goes in first, then the local map, then a `doRegisterEventListener` that is applied only when the updater is inserting or the stored value differs from the key hash, and finally the materialized modifier. That is the usual Compose UI node emission order: constructor, measure policy, resolved composition locals, composite key hash, modifier. So I'll bring in `androidx.compose.ui.node.ComposeUiNode` and type the companion locals as `ComposeUiNode.Companion`. The factory becomes `getConstructor()`, typed `setProcessingReason<ComposeUiNode>`, and the setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The overloaded helper splits into `NodeUpdater.of(composer)` and `NodeUpdater.set(updater, value, setter)`.

I could rename only the helper and leave the companion alone. But the confusing part is really the pairing of each value with its setter, and the API names make that pairing obvious. I'm keeping the small things exactly as they are. The unused companion locals (`factoryCompanion`, `policyCompanion` and the rest) stay. The applier type check and its failure call stay. The key-hash condition keeps its `isInserting()` / `Intrinsics.areEqual` / `Integer.valueOf` form, along with the two updater calls inside it. The `boxScopeInstance` cast and the `sendCallback.invoke(currentComposer, 0)` content call are unchanged. The updater stays typed `DragGestureNodeinitializePointerInputNode1onDragStart1`. I'm only renaming references here, so those other names are out of scope.

The same block appears in `BubbleReplyTalkInfo`, `SubsamplingScaleImageViewScaleAndTranslate` and `ChatRoomSearchScreenContent`, and probably in more classes, and each one needs the same treatment. The copies differ a little. `ChatRoomSearchScreenContent` gets its companion through `getValueannotations.IconCompatParcelizer_3` rather than `Companion`. Some copies call `_init_lambda3()` or `_init_lambda5()` instead of `localMap()` and `isInserting()`. So I'll edit the companion and setter references in each file and leave each file's composer calls as they are. I still need to confirm that `NodeUpdater` exists with `of` and `set` signatures that match these argument types, and that the `ComposeUiNode.Companion` getters return types assignable to `setProcessingReason<ComposeUiNode>` and `doRegisterEventListener`. If they don't, it won't compile.

For tests, I'd compose the drag-edge content and assert that the node is created and laid out with the same measure policy and modifier as before. I'd also check that recomposing with an unchanged key hash does not reapply `setCompositeKey`, and that a changed hash does.